The service tests, such as the drinking-water test, each carry their own small UI helpers. Some tests reach into Robolectric shadows to hand a finished child page's result back to its caller. Others wrap work in a callback to withdraw the tenant's authentication, and others retry taps until a server reply has landed. Similar helpers already live in the auth tests under other names. I want one shared vocabulary for driving pages, lists, dialogs and server state across all app tests, so that each test reads as a plain sequence of user steps and does not race the stub server.

Today DrinkingWaterTest leans on ServiceTestBase helpers. serviceTab(home(), 1) returns a view whose tv_drink_water it clicks directly. tap takes an Activity. clickTopRight submits, and last("phone") fetches the newest application. withdrawAuth takes a Runnable to run while authentication is withdrawn. To get the unit picked in SelectUnitActivity back into ApplyWaterActivity, the test waits for select to finish and then calls shadowOf(apply).receiveResult with the child's intent, result code and result intent. That is the same thing AuthTest's back(caller, child) does, and AuthTest also has its own topRight and confirm. So the same ideas exist twice under different names, and the drinking-water test pulls in Robolectric shadows just for this.

The base class AppTest is becoming the single home for these helpers. It now imports Dialog, PopupWindow, WheelView, RecyclerView, TabLayout and ShadowDialog. It also gains settle(), which waits until OkHttp's dispatcher has no running or queued calls and the main looper is idle. It gets an app() accessor and started(cls), which returns the Intent. AuthTest drops its local topRight, back and confirm. It also drops its @Before/@After snapshot-and-restore of auths and roomApplies, so state resetting probably moves to the shared base too, and that needs checking. Given that, this test should speak the shared names. It uses back(apply, select) in place of the receiveResult dance and topRight in place of clickTopRight. It renames last to lastApplication so the meaning is clear. It uses click(servicePage(home(), 1), R.id.tv_drink_water) and tap(root(activity), text), so tap works on a view tree and can also serve dialogs and popups.

pick now takes a third argument, which I pass as null here. Presumably that means "accept whatever the picker offers first" and a value would select a specific entry, but I still need to confirm the signature. The time assertion stays "09:00-12:00", which fits taking the first slot.

withdrawAuth changes from a scoped callback to a plain call followed by submitRefused. That only holds if authentication is restored after each test by the shared teardown rather than by the callback's finally. I must make sure that restore exists before relying on it, or later tests in the JVM-wide stub server will see a withdrawn tenant.

The tests should keep pinning the same things. The 18 price, the park text after the unit pick, and the success toast must still hold. The stored application needs type 3, lefttop equal to today, and rightdown "闽泉纯净水18.9L x2". The refusal messages "请输入正确的数量" and "您还未通过该园区的认证，不能申请送水" must still appear. OfficeBusinessTest moves the same way, replacing its retry loop with settle() before tapping. Other service tests presumably follow suit.